The rule that picks the most severe forecast entry still reads each entry's conditions through the old `data.conditions` path. The forecast entry now exposes its weather under a different structure, so this ranking code no longer fits the model. It should read conditions through the current accessors. The pick should stay the same: a thunderstorm first, then precipitation rank, and on a tie the stronger wet precipitation.

The loop in TaggedDispatcher walks the forecast entries and keeps a running `best`. For each candidate that is not `best`, a rank is computed. A thunderstorm gets 3. Otherwise the rank comes from `InputStreamSource.toRank` on the precipitation mode. When the ranks tie and the best entry has wet precipitation, the two intensities are compared through `WeatherUtils.fontWeightToInt`, and the candidate wins if its intensity is higher. Every one of those reads goes through `entry.data.conditions`. The entry type now holds its conditions at `weather.sky`, which is still a `WeatherConditions`, so the old path probably no longer resolves.

The fix is to repoint each access, both best and candidate, the thunderstorm flag, precipitation mode and intensity, to `weather.sky` without touching the ranking logic. I could read it as `bestConditions.precipitation` instead of the path, since `bestConditions` already holds `best.weather.sky`; it is already cached in the local `precipitation`. I'll keep the direct reads so the comparison reads the same as before.

Other callers of the old field elsewhere probably need the same update, and that still needs a look. A test should pin down the behaviour. A thunderstorm candidate should beat heavy rain. On equal rank, higher intensity should win only when the best entry has wet precipitation. A lower-ranked candidate should never displace the best.